The base class that supplies rows, columns and title views to the order-history table is called HXTableAdapter2. The "2" suffix tells readers nothing about what the class does. Rename it to something that plainly ties it to HXTableView, and update every subclass, field and signature so the project still builds with no change in behaviour.

HXTableAdapter2 is the abstract class behind HXTableView. HXTableView.setAdapter takes it, ignoring null or column-less adapters. HXTableContentAdapter wraps it for the RecyclerView, and several Kotlin adapters extend it: TradeOrderRecordsAdapter in this file, OrderRecordsAdapter, and OrderHistoryTableAdapter. The fragments also refer to it: OrderListFragment, OrderFilledListFragment and CopyTradingHistoryFragment type their adapter fields and buildAdapter return values as HXTableAdapter2. The numeric suffix is unclear and hides the pairing with HXTableView, so I'm renaming it to HXTableViewAdapter.

I'm doing a straight rename rather than leaving a deprecated alias. A subclass alias would break the override return types. Every user is inside this module, so a single sweep is cleaner. In this file that means only the import and the supertype. The constructor arguments and members stay the same. Other references, such as reflection or ProGuard rules naming the old class, probably still need a look. No new test is needed; a successful build and the existing table behaviour pin it down.